The party screens call the same shared UI pieces under several names that disagree with each other. The icon-and-label button, the gradient icon badge and the empty-state section are each known by more than one name depending on which screen calls them. This makes the remote screen, the access prompt and the player hard to read side by side, and it is easy to think two names are two different widgets. I want every screen to use one consistent set of shared component names, with each button, badge and empty state looking and behaving exactly as it does today.

This screen composes several shared widgets through PartyComponents. The "Host again"/"Join again" action and the Decline and "Add to queue" pair go through IconLabelButton. The hotspot row's icon goes through IconBadge, with a size of 40 and the spacing value of 12 passed as the fifth argument. The empty library state goes through PartyContentSimple, with its title, a subtitle chosen by list emptiness and durationState.h(), a padded modifier, and a composable slot. Elsewhere in the project the same icon-on-gradient tile is called IconTile on the access prompt, and card, padding and player widgets are split across UiComponents and PlayerWidgets. The problem is naming, not behaviour: one visual element has several entry points.

The consolidation settles on single names inside PartyComponents. The labelled button becomes PartyButton, every gradient icon tile (both IconBadge here and IconTile on the access prompt) becomes GradientIcon, and the empty-state block becomes PartySection. The other screens move to PartyComponents.TopBar, TrackSlider, contentPadding and the player widgets in the same pass. In this file I only retarget the three kinds of call. I keep every argument, including the size 38 or 36, the enabled/outlined booleans, the colours, the callbacks cast to r4.a_2, and both trailing integers, exactly as they are.

I could leave the old names as aliases that forward to the new ones. That would keep this file untouched, but it would also keep the confusion the task is about. Since the parameter shapes already match, calling the consolidated names directly is cleaner. The risk is in those trailing integers. The first is a change mask and the second is a defaults mask (232, 104, 456, 4, 16). These only stay correct if the renamed function's parameters are in the same order and have the same default set as the one it replaces. For GradientIcon this matters most, because two formerly separate functions merge into it. The access prompt passes 0.0F where this screen passes 12 as the fifth argument, with defaults mask 20 against 4. The merged signature has to treat that fifth parameter the same way for both. I still need to confirm that against its definition.

The comments around these calls must stay true. The spacing of 12 still feeds both the badge's fifth argument and the spacer after it. Decline still runs extraAction and "Add to queue" still runs secondaryText. The subtitle logic of the empty state is unchanged. Beyond this file, every other caller of the old names needs the same retargeting, or the old declarations cannot be removed. I will have to search the project for any remaining references to IconLabelButton, IconBadge, IconTile, PartyContentSimple, UiComponents and PlayerWidgets.

Compilation is the first check, because a leftover reference or an arity mismatch will fail there. Beyond that, a test should pin that these screens render the same as before. That covers the again button in the accent colour at 38, the Decline button with muted gray and light pink next to the enabled "Add to queue", the 40-sized hotspot badge with a 12 gap, and each of the three empty-state subtitles. It should also check that tapping Decline and "Add to queue" still invokes the right callbacks.